The view binding for the moment list's ViewHolder does not build against the ButterKnife library the project now uses. It calls a single-letter `Utils.a(...)` method that the library's `Utils` class does not provide, so all fourteen of the holder's view fields (avatar, name, age, description, time, counters, album images, play icon, image strip, chat label) have no valid way to be looked up. The binding should compile and fill every field through ButterKnife's real required-view lookup, with the same ids, field descriptions and types, matching the other adapter bindings being aligned alongside it.

Right now the `MyMomentListAdapter$ViewHolder_ViewBinding` constructor stores the holder and then assigns each view field through `Utils.a(view, id, "field '...'", Type.class)`. Every call passes the root view, an `R.id` constant, a description string naming the field, and the expected class. The fields are `ImageView`, `TextView` or `AutoLinearLayout`. The shape of these arguments is exactly ButterKnife's required, typed lookup. The method name `a` is unclear, though, and the library's public `Utils` API does not have it, so this file stops the build.

The cause is that the binding code is not using the library's actual helper names. Sibling bindings show the same problem in two forms. `NearByListAdapter`, `NearbyAdapter` and `CheckBoxDoubleButtonDialog` import `butterknife.a.b` and call `b.a`. `MyPlazaAdpater` already uses `Utils` but calls `Utils.a`. This file belongs to the second group. The fix is to keep the class name and switch the method to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order and returns the view already cast to the requested type.

I'm choosing the required variant on purpose, not `findOptionalViewAsType` or a plain `findViewById` with a cast. The description strings already say "field 'iv_head'" and so on, which is the message format for the required check. The holder code probably assumes none of these fields is null. Keeping the ids, strings and classes exactly as they are means behaviour only changes from "does not compile" to "binds as intended". Writing lookups by hand would drop the clear failure message that names the field.

For edge cases, if a layout used with this holder lacks one of the ids, such as `iv_album_2` or `ll_im_list`, the required lookup will throw at bind time, naming the field, rather than leaving a null behind. If an id points to a view of a different class, the cast check reports that too. I still need to check this file's imports. It refers to `Utils` unqualified, so it probably already imports `butterknife.internal.Utils`, but I'll confirm that no leftover `butterknife.a.b` import is present. The `unbind` method below the constructor also needs a look, so it still nulls these same fields and guards against a double unbind. Beyond the siblings I know about, other `_ViewBinding` classes across the project likely need the same rename, and those in the `b.a` group also need their import swapped to `butterknife.internal.Utils`.

A test should first check that the module compiles. Then it should inflate the moment list item layout, build the binding, and assert that all fourteen fields on `MyMomentListAdapter.ViewHolder` are non-null and of the declared types. A second case should bind against a view missing one required id and assert that the thrown exception's message contains that field's description, for example "field 'tv_chat_moment'".